Videos that come back from the YouTube extractor as `Video` objects cannot be shown or stored wherever the app expects a `RecentVideoData`, such as recent or feed lists. Each caller would have to copy the fields over by hand and could get it wrong. We need one standard conversion so these videos behave like other recent-video entries.

`RecentVideoData` is a large Parcelable data class, and it has an `EMPTY` instance. Right now nothing turns an extractor `Video` into it. The clean approach is an extension function on `Video` placed next to the data class. It starts from `RecentVideoData.EMPTY.copy(...)` and sets only the fields the extractor actually provides, so every other field keeps its EMPTY default. I prefer this over building the object with the full constructor, because that would force me to list dozens of unrelated fields. This file also has to import `vn.altefen.youtube_extractor.Video`.

The mapping has a few edge cases. Channel image, id and name can be null, so I use `orEmpty()` on them. `publishedVideoAt` fills both `timeVideo` and `published`. The single thumbnail URL goes into a one-element list of `Media`. The extractor's click-tracking params map to `addPlaylistCommand` and `commandFeedbackViewed`, and `isShortVideo` passes straight through. A test should cover three things: null channel fields come out as empty strings, both time fields match, and any field not set keeps its EMPTY value.